The FIDO screens pass their titles to FidoContentWrapper wrapped in TitleHolder, a holder type from the unnamed package whose purpose is unclear. Titles should be given as standard Compose AnnotatedString values, so screens no longer depend on that odd wrapper and title handling stays consistent across screens.

MultipleAssertionsScreen currently builds its title as TitleHolder(label) and imports TitleHolder from the unnamed package. EnterPin does the same with its string resource, and a comment in ResultScreenLambda also says error messages get wrapped in a TitleHolder. So the type is spread across several screens. Since FidoContentWrapper renders Compose text, an AnnotatedString fits better. It is the type Compose already uses for styled text, and the rp-id error path via RpIdTextKt.rpIdText probably already produces styled text of that kind. I'd rather switch to AnnotatedString than keep a private wrapper alongside it.

In this file the change is small: import androidx.compose.ui.text.AnnotatedString, drop the TitleHolder import, and pass AnnotatedString(label). FidoContentWrapper's title parameter also has to accept AnnotatedString. Every other caller, EnterPin among them, needs the same update, and the ResultScreenLambda comment needs rewording. Once no caller uses TitleHolder, I should check whether it can go away. A test should confirm that the label text still reaches the wrapper's title unchanged, including an empty label.